Every wizard integration test repeats the same scaffolding. Each one starts and stops the WizardServer in its own @Before/@After pair. Each one hand-writes the sequence that seeds a saved session and walks Overview → Resume → resume, and each one spells out the raw "back" navigation post. The copies have already begun to drift apart, since some add an extra primary-page get. The tests should say what they mean: resume at a page, go back, with the server's lifecycle handled for them.

At the moment TranslationSrcTest keeps a `wiz` field. It creates and starts a `WizardServer` in a @Before method and stops it in an @After method. The test body calls `Sessions.seed` with the page name and properties, then gets "aiw", follows `next()`, and follows `next("choice", "resume")`. Later it posts `pageType=primary, navigation=back` to go back a page. PatchTest, UnicodeInstallTest, FinishTest and AlarmingTest carry the same lines, some in a private `resumeAt` helper. FinishTest also does an extra `aiw?pageType=primary` get, so the copies are no longer identical.

I plan to make `WizardServer` usable as a JUnit @Rule, so a `public final` field replaces the lifecycle methods in every test class. That means it has to start before and stop after each test, teardown included. I will move the resume walk into `Sessions.resume(wiz, page, props...)` and the back post into `wiz.back()`. A base test class would also work, but a rule composes better and does not tie the test classes to one hierarchy. The field must stay `public` for JUnit to pick it up.

The varargs form of `resume` has to cover the AlarmingTest calls, which pass only a page, and FinishTest's `resumeAt` now delegates to it as well. I need to confirm that FinishTest's extra primary-page get is not needed, or fold it into the helper. Behaviour should not change: this test must still land on the page with "keep" checked, and `back()` must still return the page with "upload" checked. The existing assertions already pin both points down.